The match-based colouring helpers on TextView (applyColorSpan and applyColorSpan2 with a matcher string) do not build, because they call builder methods that the span text builder does not offer. Callers across the chart and report screens use differing names for the same operation. I want both helpers compiling against the builder's one styling entry point, so every matched part is coloured again.

Today both matcher overloads build a SpanTextBuilder from the text and then call applySpan and applySpan2 with an anonymous SpanProvider. Its createSpan returns a ForegroundColorSpan resolved through ResourceUtils.getColor. The builder only adds span(part, provider), plus a Number overload. It already styles every occurrence with a fresh span from the provider and returns itself for the empty or null case. So the fix is to point both helpers at span. I am not adding applySpan or applySpan2 aliases back to the builder, because other callers such as FigurePictureFragment are being moved from highlight/create to the same span/createSpan pair. After this, applyColorSpan2 behaves exactly like applyColorSpan for matchers. Whether applySpan2 ever meant something different still needs a look.

A test should pin down a few cases. A text with two occurrences of the matcher carries two distinct ForegroundColorSpan objects over the right ranges. An empty matcher leaves the text unstyled. A matcher that is absent yields plain text.